After the last division question is answered correctly, the quiz starts a fresh Division screen, but the old one stays on the back stack with all its sound players still held. Each full pass adds another stale screen and leaks more audio resources. Completing the quiz should replace the current screen, and its sounds should be freed when the screen goes away.

Right now each of the four option click handlers checks the tapped option against answers[questionIndex]. On a match it bumps questionIndex, and once that reaches questions.length it launches a new Division intent. Nothing ends the current activity, so every completed round stacks another Division instance, and pressing back walks through finished quizzes. The activity also never releases its MediaPlayers: correctSound1 to 4, wrongSound1 to 3 and titleSound. Each stacked instance keeps eight players alive. That is a real drain, since the platform caps how many players can exist at once.

The fix is to call finish() right after startActivity in all four completion branches, so the new instance replaces the old one. I also want an onDestroy override that releases every player. I am tying the release to onDestroy and not onStop, because the players are created once and reused for the activity's whole life, and releasing them on stop would break playback when the user comes back. The sibling Addition, Subtraction and Multiplication screens get the same treatment so that they behave the same way. A test should finish a full round and then check that only one Division sits on the back stack and that the old instance's players were released.